The assignment details test repeats an explicit `(Application)` cast on the shared `app` object every time it asks Robolectric for the application shadow. It does this to grant location permission and to fetch the latest popup window. The cast appears to be redundant, and the IDE probably flags it, which makes the test noisier to read and maintain. I'd like the test to get the application shadow directly, with no leftover unused imports. The test's behaviour must stay exactly the same.

In this test, `shadowOf((Application) app)` is used in four places. The `open` helper uses it to grant `ACCESS_FINE_LOCATION` before starting `AssignmentDetails`. The completion test uses it twice to read `getLatestPopupWindow()`: once to assert there is no popup for a General Purpose container, and once to get the popup for Flat Bed. The notes test uses it to get the notes popup. In every case the cast only chooses the `Application` overload of `shadowOf`. That seems unneeded, probably because `app` in `AppTestBase` is already declared as `Application` or a subclass of it. I still need to confirm that declaration, since I am inferring it here and not reading it.

If `app` is statically an `Application`, then `shadowOf(app)` resolves to the same overload and returns the same application shadow. Dropping the cast changes nothing at runtime. There is a risk if `app` is declared as something broader, such as `Context`. Then removing the cast would either fail to compile or bind to a different overload. That is the one thing I must check before relying on this. I am not widening or changing the base class field. Tidying the call sites is the smaller change and keeps the fix inside this file.

With every cast gone, `android.app.Application` is no longer referenced here, so its import goes too. Nothing else in the file depends on it. No production code changes. Success means the existing tests still compile and pass unchanged. The permission grant still lets the screen open. `getLatestPopupWindow()` still returns null when completing a General Purpose assignment. It still returns the showing popup for Flat Bed completion and for the notes text.